Two ad paths in the Toutiao ad channel misbehave. A full-screen or reward video that has already played still reports as ready, and can be asked to show again, because the same ad object stays stored after it is shown. That tells the game a video is available when it isn't. Also, the delayed banner re-show that follows a banner click can try to add a banner that is already on screen, or one that has since been destroyed. Readiness should stay accurate until the next load, and the re-show should do nothing in those cases.

Today onFullScreenVideoAdLoad stores the loaded ad in interactionAd. The comment there says intersAdIsReady reports true from that point and that the same object stays stored after showing. The reward path keeps mttRewardVideoAd the same way. The show methods check readiness, then post a Runnable that reads the field on the UI thread, but they never clear it. After one playback, readyVideoAdIsReady and intersAdIsReady probably keep saying yes, and readyVideoAdShow would replay a spent ad. I want to clear the field when the show is requested, not in a close callback. That way readiness drops at once, and a second call made before the UI thread runs gets false. Because the Runnable then can't read the field, I capture the ad in a final local first. I also rewrite the load comment to say ready lasts until the ad is shown.

bannerShow2 only checks that mBannerView is non-null before building LayoutParams and adding the view. After a banner click there is a long delayed re-show (the test talks of a 5-minute wait). By the time it runs, the banner may already be showing because bannerShow2 was called again, or it may be gone because bannerDes2 ran. Adding a view that already has a parent would fail. So I guard on getParent() being null and mWindowManager being non-null. I should still check what bannerDes2 leaves in mBannerView and mWindowManager, and make sure the guard covers that state.

Tests should cut the click wait short and then check two things: that exactly one extra window exists after show plus re-show, and that the banner stays absent after a click followed by destroy. After a reward video completes, readyVideoAdIsReady and readyVideoAdShow should both return false.